Every test that talks to the local mock API server repeats the same private-field reflection on SceneDispatcher's httpClient to make the app's HTTP client trust the test server. This copy-paste is brittle and ties each test to an internal field name. Tests should get this with a single shared helper call, so setup stays short and survives internal renames.

Right now each of these test classes, including CustomerTextSenderTest, does the same thing, in setup or, in QrScanFlowTest, in the test method itself. It takes the declared field "httpClient" from SceneDispatcher and makes it accessible. It reads the current OkHttpClient from AppContext.getInstance().getHttpManager(), passes that client through LocalApiServer.trust, and writes the result back into the field. That logic is repeated in at least seven test classes. If the field is renamed or the dispatcher changes, every one of them breaks. Some of them spell it with a local `dispatcher` variable, some inline `core.getHttpManager()` twice. LocalApiServer already owns trust(), so it is the natural home for the whole step. I'll add one no-argument entry point there that does the lookup and the swap, and each test calls only that.

After that, these tests no longer need to import SceneDispatcher, OkHttpClient or java.lang.reflect.Field. The QrScanFlowTest still uses Field for something else, so its Field import stays. The helper needs to be safe to call repeatedly across tests. Wrapping an already-trusting client again should probably still work, since trust() is applied to whatever client is current, but that needs a look. The existing requests to the mock server in each test already check that the wiring works.